The canvas editor view works, but its code is hard to read and review. It uses raw numbers where Android has named values for visibility and layout sizes, and generic names like `str`, `i`, `it2`, `arrayList2` and `intValue2` that say nothing about their role. It also keeps needless aliases and statements that do nothing. I want the class cleaned up so each value and variable says what it means, while every behaviour stays exactly as it is today: element drawing order, undo/redo enabling, aspect-ratio fitting and sticker handling.

The view builds two full-size children, a paint overlay and a sticker layer, and tracks elements plus a redo stack. Right now it passes `-1, -1` to `RelativeLayout.LayoutParams` and calls `setVisibility(0)` and compares `getVisibility() == 0`. Those numbers are `MATCH_PARENT` and `View.VISIBLE`. Anyone reading it has to know the framework constants by heart, so I will write the names instead. The compiled values are identical, so nothing changes at runtime. The constructor's `(AttributeSet)` cast on a parameter that is already an `AttributeSet` is noise, and I will drop it too.

Several methods copy the `stickerView` field into a local `stickerView2` and then use only the local. The field is not reassigned in between, so `addSticker`-style placement and `flushStickers` can read the field directly. The laid-out check, the direct `placeSticker(bitmapSticker, 1)` call and the posted `PlaceStickerTask` all keep their current arguments. `flushStickers` still commits only when the layer is visible. In `removeElementAt` I will rename `i` to `index` and the iterator to `iterator`, and I will call `redoStack.clear()` directly rather than through `arrayList`. The redo flag expression `true ^ arrayList.isEmpty()` becomes `!redoStack.isEmpty()`. That is the same boolean on the same list, so what the listener receives does not change. The undo path gets the same iterator rename, and the redraw loop still walks `elements` in list order.

In `getAddedBitmaps` the two-stage filter then map becomes readable if the lists are called `stickerElements` and `bitmaps`. I considered collapsing it into one loop. I am keeping the two passes so the result and its ordering are obviously unchanged, and the return still goes through `CollectionsKt.toList`. In `setPaintViewAspectRatio` I rename `str` to `ratio`. That also makes the `checkNotNullParameter(ratio, "ratio")` message match the variable. `intValue` and `intValue2` become `fullWidthHeight` and `fullHeightWidth`, which are the height needed at full canvas width and the width needed at full canvas height. The comparison `fullWidthHeight <= this.canvasHeight` and both branches stay as they are. `setBackgroundColorPaintViews(int i)` becomes `color`.

Two statements do nothing useful. In the element-drawing method, the path branch calls `Intrinsics.checkNotNull(null)` first, which always throws. The following `overlayLayer.getClass()` can never run, so removing it loses nothing. After the try block, `Unit unit = (Unit) result` is never read. On the success path `result` is probably always the unit value, so dropping the cast should not hide a failure that could happen today. I still want to confirm what the try block assigns to `result` before deleting it.

Edge cases to keep in mind: renaming parameters on public methods does not affect callers in Java, since names are not part of the signature. The method names and types stay the same, so probably no other file needs edits. I will still search for reflective or by-name uses to be sure. The malformed-ratio path must still produce the same `IllegalArgumentException` messages, captured as a failure result, with the follow-up posting skipped.

For tests, I would pin down behaviour that a careless rename could break. After `removeElementAt`, the remaining elements are redrawn in order and the listener gets undo enabled and the same redo value as before. `getAddedBitmaps` returns only sticker bitmaps, in insertion order, skipping nulls. `setPaintViewAspectRatio` picks full width when the scaled height fits and full height otherwise, and it rejects strings without exactly two integer parts. Adding a sticker before layout still defers placement via a post.